The activity screens wire their presenters by hand in setupActivityComponent. Each screen reaches for its own numbered copy of the app-component providers, such as RepositoryManagerProvider614 or RxErrorHandlerProvider616, and memoizes factories through an unclear helper, a_2.b. Nobody can tell what that helper guarantees, and the numbered copies multiply with every screen. We want the DC appoint product details screen, and the screens wired the same way, to use the shared, plainly named providers and Dagger's standard single-instance wrapping. Injection behaviour must stay exactly as it is, including the presenter being set before initData runs.

Right now setupActivityComponent builds the graph step by step. It creates DCAppointProductDetailsModule(this), calls Objects.requireNonNull on appComponent, and wraps a repository-manager provider. It builds the api, model and view factories and wraps each in a_2.b. It then builds the presenter factory from those providers plus an RxErrorHandler provider, calls get(), and passes the result to BaseActivity_MembersInjector.injectMPresenter. The a_2.b name says nothing. It is used exactly where a double-checked, cache-once provider belongs, so I read it as meaning that, and I'll replace it with dagger.internal.DoubleCheck.provider. Then the intent is readable.

The provider classes are the other problem. RepositoryManagerProvider614 and RxErrorHandlerProvider616 are screen-specific copies. Sibling screens use their own numbered variants, like 414/415 and 22/51/41. I'll import RepositoryManagerProvider and RxErrorHandlerProvider from the shared providers package instead. Their constructors take the same AppComponent argument, so the call sites keep their shape. I'm deliberately not collapsing this into a generated component builder. The hand-built order carries meaning: the presenter must be injected here because initData uses mPresenter with !!. Keeping the existing sequence keeps that guarantee.

The same swap has to happen in the other activities: DCAppointProduct, ProjectOther, RepairsRule, Decorate and the rest. Each one drops its numbered imports and its a_2 references. I still need to confirm that the shared provider classes exist with matching constructors and that nothing else still refers to the numbered ones. A test should open this activity and check that mPresenter is non-null and is a DCAppointProductDetailsPresenter by the time initData runs. It should also check that repeated get() calls on a wrapped provider return the same instance.